ProgressBarSemantics fails to build against an SDK that lacks the Android 16 (BAKLAVA) version code and the indeterminate range type. The fallback range-reporting behaviour for unparsable progress values needs to keep working on every SDK we compile with, without changing what gets reported at runtime.

When parsing the progress value throws a NumberFormatException, the code sets a RangeInfo on the node. On BAKLAVA and later it reports an indeterminate range. On earlier versions it reports a float range of 0 to 0 with value 0. The check names Build.VERSION_CODES.BAKLAVA and AccessibilityNodeInfo.RangeInfo.RANGE_TYPE_INDETERMINATE. Both are compile-time symbols that exist only in newer SDKs, so an older compile SDK cannot resolve them. I could raise the compile SDK instead, but other changes probably depend on the build configuration, so I will keep the symbols out of this file.

My plan is to write them as literals with comments: 36 for BAKLAVA and 3 for RANGE_TYPE_INDETERMINATE. Both are int constants, so the compiled behaviour stays identical, and the comments show what each number means. The RANGE_TYPE_FLOAT branch needs no change. Lint may warn about a newer-API constant used as a raw value; that still needs a look. A test should run one unparsable value and check that the range type is indeterminate on API 36 or higher and float 0/0/0 below it.